The IToolView interface exposes its toolbar through a Java-style getter method, getVToolView(). In Kotlin this reads awkwardly next to the other view fields. Implementers and callers should be able to supply and read the toolbar view as an ordinary Kotlin property instead.

Today isIToolView() in BaseFragment checks whether the fragment implements IToolView and, if it does, calls getVToolView() five times. Each call looks up one child by id: vLeftImage, vTitle, vRightImage, vLeftTextView and vRightTextView. After that it wires the left image's click listener to finishCurrentView(). I am turning the interface member into an abstract val vToolView: View, so the call sites here become plain property reads. The interface's doc comment still says the view is read after ButterKnife binding, so a val that resolves lazily through a getter in implementers keeps that timing.

Because a get-prefixed method collides with a property's JVM getter, every implementer has to switch from fun getVToolView() to override val vToolView, and any other caller of the old method needs updating too. Those implementers and callers still need a look across the project. A test should confirm that the five views resolve and that tapping the left image still finishes the view.